The ad callback for the main screen is written against cryptic single-letter base methods (a, c, d, e) instead of the public AdListener API. Nobody can tell which ad event each override handles. The callback should read as the documented ad lifecycle events while keeping the current behaviour.

MainActivityCallback extends c.g.b.b.a.b_2, a base class whose purpose is unclear. It overrides a(), a(int), c(), d() and e(), and only d() does anything: it calls activity.getFullAd().a.b(). Its own doc comment has to explain which override matters, which shows the names carry no meaning. From the bodies, the int-taking method is probably the load-failure hook. d(), which fires the full ad, is probably the loaded hook. I map the five methods onto AdListener's onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication. I keep every body empty except onAdLoaded, which calls show() on the full-screen ad.

This only works if the other callers move to the public API together. PreviewStoriesFragment has to build its request with AdRequest.Builder().build() and call loadAd, and getFullAd() has to return an interstitial type that exposes show(). A test should check that onAdLoaded shows the full ad exactly once and that the other four callbacks do nothing.